Fragments built on the shared loading-page base class have to reach into the page themselves to report load results, control the pull-to-refresh view, toggle the success view, and show or hide the network-failure notice. Each subclass ends up repeating that logic. The base class should offer these operations directly, plus a standard way to turn a loaded list into a page state. Its load-start entry point also needs a name that won't collide with subclass methods.

Today the base fragment only holds the `LoadingPage` and exposes a null-guarded `show(flag)` that starts a load. Everything else the page can do (hiding or resetting the refresh view, showing the success view, the notify banner) has to be reached through the page by each subclass. Every fragment also has to decide for itself what its `onLoad` result means. I'll add a shared `check` that maps a non-empty `List` to `STATE_SUCCESSED`, an empty one to `STATE_EMPTY`, and anything else, including null, to `STATE_ERROR`. A test should pin those three cases, with null among the error ones. I'm renaming `show` to `baseShow`, probably so it can't clash with a subclass `show` of different meaning. Every current caller of `show` has to be updated, which still needs a search across subclasses.

The rest are thin delegates rather than a new abstraction, so `LoadingPage` stays the single owner of the view logic. `showNotifyInfo` and `hiddenNotifyInfo` keep the same null guard as `baseShow`, because a network failure can arrive before the view exists. `hiddenNotifyInfo` passes `false` to the page. `hideRefreshView`, `setRefreshStateView` and `showSuccessedView` dereference `loadingPage` directly, so they must only be called once the view is created. The news refresh listener and runnable elsewhere now call `refreshHelper.hide()` in place of `reset()`, which fits with refresh-view hiding becoming a first-class operation.